In the plan send adapter, the loop that turns each token of the send-type list into a visible icon keeps the parsed value in a one-letter local, `v`. A reader has to trace the parse to see what the switch compares. The value should carry a name that says what it holds, and behaviour should not change.

The loop walks sendTypeArray and parses each token with Integer.valueOf inside a try/catch. It starts from -1 so that a token that fails to parse, such as " 1" with its space, matches no case and adds no icon. The parsed number goes into a local called `v`, and the switch then picks icons by it; case 0 shows holder.messageIcon, and the nearby comment says "0,3" shows the message and phone icons. The name `v` says nothing, while the comment and the cases all speak in terms of a send type. I am renaming it to `sendType` to match the array it comes from.

This is a rename only. I am keeping the -1 default, the catch that prints the stack trace, and the cases. I am deliberately not changing parsing, for example trimming tokens, because that would make " 1" show an icon and change visible output.

Nothing else refers to the local, so no other code needs to change. A test of the icons for inputs like "0,3" and " 1" should give the same result before and after.